After a shake, tapping the result opens the in-app web page, but the address it loads sits on a placeholder domain rather than the partner's real one. The page never loads. Both shake outcomes should open the real partner page so the feature works.

Today each of the two click handlers in YaoyiyaoActivity does the same three things. It restarts mShakeListener, builds an Intent for WebViewActivity with the title "摇一摇", and passes a "url" extra that points at the c.php?id=989 page. The trouble is the host in that literal. Its top-level part is a reserved placeholder, not the partner's real domain, so the WebView has nothing real to load. The path and query are correct and stay the same. Only the domain part needs correcting.

The same literal is repeated in both handlers, so both have to change together. If one path is missed, a shake result quietly opens a dead page. I could pull the address into a single shared field, since the duplication suggests it. For now I keep the fix to correcting the value in place, which keeps the change small and leaves both handlers' structure untouched. A test should trigger each path and check that the started Intent targets WebViewActivity. It should also check that the intent's "url" extra carries the real partner domain with the same path and id, and that no placeholder domain remains.